In the tracked-changes writer, the code that decides whether a deletion can be glued to a neighbouring deletion is hard to follow. Its comment and local names talk about the "next" sibling, while the code actually looks at the previous sibling. Anyone reading or debugging the gluing of text:change marks is led to the wrong neighbour. The same naming mix-up shows up in a few other places that walk siblings. I want the names and comments to match the direction the code really walks. The output must stay exactly the same.

In `writeChange`, once the node is known to be a deletion edge, and the writer has no footnotes and the node is not inline, the code fetches `fieldParent.getPreviousSiblingNode()` and stores it in `nextFieldParent`. From there it derives `nextField`, `nextFieldProps` and `nextDel`. The Javadoc also says the deletion may be "glued to the next sibling's deletion". The lookup is always towards the previous sibling, so every "next" in this block describes the wrong direction. A reader trying to work out why two deletions did or did not merge would look at the wrong node.

The fix is naming only. I rename the sibling and the values derived from it to `previousFieldParent`, `previousField`, `previousFieldProps` and `previousDel`, and I change the Javadoc to say "prior" sibling. I deliberately keep `getPreviousSiblingNode()` and the chained null-guarded lookups exactly as they are. The other option would be to "fix" the code to match the names by switching to the next sibling, but that would change which deletions get glued and so change the written marks. The current direction is what the writer relies on, so the names follow the code and not the other way round. The gluing conditions keep their current form: `sameChangeProps`, the `isSpanChange` equality, both nodes non-inline, and not being in a bookmark.

The same mismatch appears elsewhere, and I fix it the same way. In `NodeInserter2.insertDocumentInline` the captured previous sibling is named `nextNode`. In `TableElementHandler` a previous sibling is called `parentDoc`. In `Row.mergeTable` the loop that walks forward with `getNextSiblingNode` names its cursor `previous`, the loop that walks backward names its cursor `next`, and the comment says "back to source". Each one gets a direction-correct name, and I leave the calls alone.

The edge cases come down to not changing control flow by accident. The chain of ternaries has to keep each step guarded by the one before, so a missing field or missing properties still leaves `curDel` null and prevents gluing. A test should pin the current behaviour. Two adjacent deletion runs with the same change properties should produce one mark for the earlier run, with `writeChange` returning true. Mismatched properties, or a span deletion next to a paragraph deletion, should not be glued. These tests should pass the same way before and after the rename.